The view binding for the FragE review screen does nothing when it is unbound. After the fragment's view is destroyed, the fragment keeps references to its five review edit texts, and the next button keeps a click listener that points back into the fragment. This leaks the old view hierarchy and lets a stale tap reach a fragment that no longer has a view. Unbinding should release all of these references. A second unbind call should be harmless.

Right now the constructor assigns bankEditText, currencyEditText, accNameEditText, accNumberEditText and referencEditText on the target. It also looks up beneficiary_add_next and attaches a DebouncingOnClickListener to it inline, without keeping the view anywhere. unbind() is empty. So the binding has no handle on the target or on the button, and it cannot undo anything it set up. The anonymous listener holds the target, which keeps the fragment reachable from the old button, and the fields on the fragment keep the old views reachable.

I'll store the target and the next button as fields in the constructor. unbind() then follows the usual Unbinder contract. It copies this.target into a local and returns early if it is null, so a second call does nothing. It clears this.target, nulls each of the five view fields, detaches the button's listener with setOnClickListener(null), and drops the button reference. Unbinding the views one by one is the only real alternative, and it would leave the listener in place, which is the part that leaks. The constructor's own wiring stays as it is, and the debounced tap still calls onNextClick once. A test should check that after unbind() all five fields on FragE are null and the button has no click listener. It should also check that calling unbind() twice does not throw.